Once a purchase is acknowledged, or a product query starts, the purchase flow hands billing work to the executor in ways that differ between call sites. That work may run before the store connection is ready. It should always wait for the connection, and a connection failure should reach the handler.

Right now PurchaseFlow queues two kinds of work with `submit`. The first is the purchase-refresh wrapper, a `BillingExecutor` of kind 12 built around a `PurchaseTask`, used for already-acknowledged records. The second is the product query, a `QueryTask` carrying the `DataSeries`. PurchaseHandler queues a kind-12 wrapper built around a `DeferredAction` with `post` instead. The executor's `execute(ActionHandler)` has the behaviour I want. If the `BillingClient` is ready, it calls `queryProducts` at once. Otherwise it starts a connection through a kind-13 wrapper, which runs the handler once connected and reports a failed connection to it. `submit` and `post` probably skip that readiness step, and that would explain queries reaching a disconnected client.

I am routing every call site through `execute` rather than keeping separate entry points, so there is one connection-aware path. `execute` takes an `ActionHandler`, so the product query has to become a `DefaultEntry` built with the same executor, list, series and kind 4. I still need to check that `DefaultEntry` implements `queryProducts` the same way `QueryTask` did. Tests should cover both cases. With a ready client, the handler runs immediately. With a client that is not ready, the handler runs only after the connection callback, and a failed connection reaches the handler.